The retry (state 5) and fail (state 6) branches of the upgrade dialog read their failure text from AppPreferences. Each branch first stores the text in a one-use local with an unclear name (msg2, msg3, m2, m3) and then passes it to messageView.setText. This pattern appears in two separate switch blocks. The extra variables add noise and make the two blocks harder to compare at a glance. Please tidy these branches so they read cleanly. The dialog's behaviour and texts must stay exactly as they are.

Each of the two switch blocks in UpgradeDialogActivity has a case 5 and a case 6 that set a title, then fetch a failure description from AppPreferences. Case 5 uses getUpgradeFailDesc1 and case 6 uses getUpgradeFailDesc2. The value goes into a local String that is used once, on the very next line, in messageView.setText. The locals are msg2 and msg3 in the first block and m2 and m3 in the second. The names say nothing about what they hold, and they differ between the two blocks, so the blocks look less alike than they are. Nothing else reads these variables.

I'll pass the AppPreferences call straight to setText in all four places. I considered a shared helper that configures the retry or fail state for both switch blocks. The blocks already repeat each other, so that would cut more duplication. But it would change structure well beyond this cleanup, and the surrounding lines (button text, visibility) would need a careful check to confirm they really match. Inlining is the smallest step and keeps every call in the same order. The comment saying failure texts come from AppPreferences rather than the manager's description stays where it is, because it still explains why these two cases are special.

Behaviour does not change. Each getter is still called exactly once per branch, with this as the context, and the result reaches setText unmodified. If a getter can return null, setText gets the same value as before. No other code needs to change. Any existing test should check that in states 5 and 6 the message view shows the matching preference text, with centre-horizontal gravity for state 5 and left gravity for state 6. It should check this in both code paths, and those assertions should pass unchanged.